In the offline download list, progress text and error states sometimes show up on the wrong row. When a download is running and the user scrolls, the recycled row view keeps getting progress updates from the earlier item. So another item can show a percentage or an error state that isn't its own. Also, a row whose item is in state 3 can end up with the download icon visible. Each row should only reflect its own item's download.

In getView the adapter reuses a ViewHolder from convertView and starts a download whose callbacks capture finalHolder. Those callbacks post to the UI thread and write into finalHolder.tv_progress, and on error into iv_download as well. Nothing checks whether the holder still belongs to the same item. Once the ListView recycles that row for another OfflineData, late progress or error callbacks land on the wrong item's views. My fix is to record the bound item on the holder: add an OfflineData field and set holder.data = data on every bind. Then each UI-thread runnable compares finalHolder.data == data before touching views. I prefer this to cancelling listeners on rebind because it is cheap and needs no knowledge of the download API. Reference equality is enough since the same data object is captured in the closure. The Toast should still fire even when the row has been reused, because the error is real.

Separately, the else branch that restores iv_download to VISIBLE ignores state 3, which is meant to hide it. So I choose GONE when getmState() == 3 and VISIBLE otherwise. I should probably check the earlier branches to confirm this is the right spot. A test should bind a view to item A and start a download, then rebind the same view to item B. Firing A's progress or error callback must leave B's views untouched.